ScheduleNavigator's comments call two things unexplained: how a playback position maps onto the broadcast schedule's programmes, and why the tick runs once a second. Readers are left with nowhere to look. The comments should point them to TaskRunnable type 15's tick, where both are decided.

ScheduleNavigator keeps a stopwatch-based position and corrects it each second from the player when there is one. For live media the duration is 0. It holds the schedule EchoTracker downloads, but its class comment says the position-to-programme mapping can't be traced. The comment on TICK_MILLIS (1000L) justifies the rate only by analogy with MediaNavigator. The class comment already names TaskRunnable type 15 as the first-commit tick set aside in TaskRunnable.roles.java. That tick is where the mapping is done, so the comment should say so.

I'm changing comments only. TICK_MILLIS stays 1000L and no logic moves. I'm not pulling the tick back into the build, because the existing comment says it depends on things no file supplies. I'll tie the one-second rate to the tick's own repost rather than to MediaNavigator. I still need to check in TaskRunnable.roles.java that type 15 really reposts every second. No behaviour changes, so the only check that makes sense is that the interval stays 1000L. The same style of comment fix is already in SerialKinds, PairCaptureLambda and ThemeConfig.